Badge counts above 9999 come out wrong on devices whose locale uses a comma as the decimal separator. 12345 shows as "1,2w" rather than "1.2w", and "1,0w" keeps its ",0" instead of becoming "1w". Counts should format the same way on every device locale.

In BadgeViews.formatCount, any likeNum over 9999 is divided by 10000f and passed to String.format("%.1f", ...). That overload uses the device's default locale. In locales such as German or French, the decimal separator becomes a comma. The code after it checks formatNum.endsWith(".0") to drop a trailing zero, so on those devices the check never matches. Users then see "1,0w" and "10,0w", and a comma where the rest of the badge design expects a dot.

I'll pass Locale.US explicitly to String.format, so the separator is always a dot and the ".0" check behaves as its comment describes. I could instead make the suffix check accept both separators, but the output would still vary by locale, and a badge count should look the same everywhere. This only needs the java.util.Locale import. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that 12345 gives "1.2w" and 10000 gives "1w".